The local variables that hold Intents have inconsistent, unclear names: intentTL in the alarm receiver, EMarketintent, intent2 and intToStart in the activities. They should have names that say what each intent does and follow one convention, so the code reads more easily.

In TimeAlarm's onReceive, the notification's PendingIntent wraps an Intent named intentTL. That Intent is an ACTION_VIEW on a market details URI for the glass theme package. The name is unclear. The activities build the same kind of store intent but call it EMarketintent. I want one name, marketIntent, for every ACTION_VIEW market intent in the project. That way, a reader sees at a glance that tapping the notification opens a store page.

This is a rename and nothing else. The Intent's action, its URI, request code 0, FLAG_CANCEL_CURRENT, and the notification text all stay exactly as they are. The rename also reaches MainActivityNew, where intent2 becomes adIntent, intToStart becomes launchIntent, and EMarketintent becomes marketIntent. A comment there mentions intToStart by name and has to be updated with it. In ad, each button handler's EMarketintent becomes marketIntent. Every variable is local to its method, so no name clashes are possible. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the notification still opens the store page, is enough.